In the preview's bitmap-loading path, the EXIF rotation angle read from the image file is kept in a variable called `scale`. The name suggests a sampling or size factor and invites misuse when the decode and crop calls are edited later. It should be named for what it holds. Behaviour must not change.

When the source is a String path, the code asks `Utils.getExifRotation` for the image's rotation and stores the result in a local `scale`. That value then goes into `MakeBmpV2.decodeSampledBitmap` and `MakeBmp.cropAndRotateBitmap`, alongside arguments that really are size-related (-1f and the -1 width/height values). Next to those, `scale` reads like a sample size. Someone maintaining the code could easily pass it in the wrong slot or "fix" it into a true scale. The value is a rotation, so I am renaming it to `rotation`. Nothing else needs to change.

I am touching only this local, not the method signatures. The name is local to this block, and both call sites take it in the same positions as before. No caller or other file is affected, and the bitmap recycling that follows stays as it is. A test can only confirm that nothing changed: the same path still yields a `shape.bmp` with the same orientation as before.